Settings export and import lose data. Preferences stored as long or float values are not restored on import and only produce a "unable to handle type" warning. Some blacklisted keys still end up in the export file. Exports should round-trip every supported preference type and should always leave out the blacklisted keys.

On import, the switch on the type attribute handles "string" and a few other types. Anything else falls through to the default branch, which logs a warning and skips the value. On export, the type is written as the lowercased simple class name of the stored value, so a Long becomes "long" and a Float becomes "float". The exporter therefore writes types that the importer then throws away. I'll add "long" and "float" cases that parse the text with Long.valueOf and Float.valueOf and call putLong and putFloat. A malformed number will throw there. The surrounding error handling around the import loop probably needs a look to see whether one bad entry aborts the whole import.

The blacklist check calls Arrays.binarySearch. That is only correct on a sorted array, and I can't rely on the blacklist staying sorted. On unsorted input the search can report a match as missing, so blacklisted keys get exported. Sorting the array once would also fix it, but that is easy to break later. A plain contains check through Arrays.asList is clear, and the list is small, so cost doesn't matter. A test should round-trip a long and a float preference and assert that every blacklist entry is absent from the export, whatever order the blacklist is in.